The resource-unpacking screen test checks only that the status text reads "资源解压完成". It never confirms that the progress bar on that screen actually reaches full. A regression that leaves the bar short of 100 while the text says done would pass unnoticed. The test should catch that.

Today the ScreensTest case opens the launcher intent through Phone.open and waits with Phone.waitForStart. It then asserts three things: the idGameResText label, the bundle_activity extra of 3, and the extracted data/config.txt content. The idGameResProgress bar on the same activity is never read, so the visual progress state is untested. I want to assert that its getProgress() equals 100 once extraction has finished. That means importing android.widget.ProgressBar and casting findViewById.

The assertion is only reliable if the background unpacking work has posted its final progress update before the check runs. Phone.idle currently loops 20 times with a fixed sleep, and that could sample the bar too early. So that helper, which is changed alongside this, waits until the AsyncTask pool has been quiet for a few consecutive checks. That is sturdier than raising the fixed loop count. I am assuming 100 is the bar's maximum. That still needs a look in the layout, where probably no max is set and the default of 100 applies.